The checkout and delivery page never tells shoppers where the cart ships to or how much it weighs. It also does not warn when the cart is too heavy for the chosen shipping type. Shoppers should see the area and total weight and be able to open the type's weight limits. A cart that is too heavy should be flagged before the order is placed.

Today ShoppingCartData holds the selected shipping area, pay type and gifts, but not the cart's weight. ShippingArea carries only an id and a name. So the checkout page has no weight to show, and it cannot build the shop's weight-profile link. That link needs to know whether the area is overseas, because the shipping fee and its limits probably differ by region. I am adding a nullable totalWeight in kg to ShoppingCartData and an isOversea flag to ShippingArea. Both get defaults, null and false, so responses that lack the fields still parse and older carts keep working. Because weight can be missing, the presenter falls back to zero when it shows the area and weight line.

The overweight flag itself sits on the selected shipping type group. The presenter uses it to choose between offering another shipping type and sending the shopper back to the cart. The fragment needs to keep the last cart so the weight line can build its URL. A test should pin down the area and weight text, the dialog for store pickup, and the weight-profile URL with isOversea=false.